The alarm history screen registers a back-stack listener on the activity's fragment manager each time its view is set up, and never removes it. Every return to the screen adds another listener, and old ones stay alive past the view and fire against a dead view lifecycle. Also, the filter views are not refreshed when the view is set up. Both need fixing.

Right now, in view setup, the fragment passes a lambda straight to `addOnBackStackChangedListener` on the activity's `supportFragmentManager`. The lambda calls `observeFabVisibility(viewLifecycleOwner)` when the back stack count is 2. The lambda is anonymous and unstored, and `onDestroyView` is empty apart from the super call. So every view creation adds a listener that lives as long as the activity. After the view is destroyed, any back-stack change that lands on count 2 makes a stale listener read `viewLifecycleOwner`, which probably throws once there is no view, or observes repeatedly.

I'll build the listener as an explicit `FragmentManager.OnBackStackChangedListener`, keep it in a nullable field, register it, and then in `onDestroyView` remove it from `activity?.supportFragmentManager` and null the field. The removal is null-safe because the activity can be gone. The listener is tied to the view, not the fragment, so `onDestroyView` is the right place to remove it rather than `onDestroy`. Once the field is nulled, a recreated view registers a fresh listener.

I'll also call `updateFilterViews()` at the end of setup so the filter UI matches the current state when the view is rebuilt.

A test should check two things. First, after one or more destroy/recreate cycles, only one listener stays registered. Second, a back-stack change after `onDestroyView` does not touch the view lifecycle.